The Robolectric test classes describe themselves with "job" numbers, as in "Job 5", "Jobs 8-11", and test methods like job1SaveCredentials…. Those numbers mean nothing to someone reading a test alone. They also carry redundant casts on findViewById-style results. Descriptions and names should say what is tested, and the casts should go, so the tests read cleanly.

PlaceListingTest's class comment begins "Job 5:", which points at a numbering that lives outside the code. The same habit shows up across the suite: EntryTest names its tests job1… to job4…, and the QuikPay and place-action tests cite job numbers too. I'll reword each description by what it covers, here "The place listing, from LibMainNetActivity's 'place_listing' to a tap on a place". I'll keep the rest of each sentence as it is. Renaming the test methods won't affect anything that calls them, because JUnit finds tests by annotation.

The helper that returns the ListView still casts activity.findViewById(R.id.placesListView). With a generic findViewById the return type is inferred, so the cast is noise. I'll drop it, along with the same casts on ViewPager and AlertDialog in the sibling tests. Behaviour should stay the same, so the existing tests only need to keep compiling and passing.